When I set an exam reminder, cancel it, and then set it again for the same course, the reminder looks active on screen but never fires. Nothing is actually scheduled the second time. Cancelling it afterwards also does not reliably stop the right alarm. A related problem: deleting an exam that never had a reminder can cancel another exam's reminder. Setting a reminder again must register a real alarm with the chosen 开考前 or day-before options, cancelling must remove exactly that alarm, and exams without reminders must never affect other reminders.

In the save branch of AlermActivity, before any alarm is created, the code walks lstSchedule looking for an entry whose "kcmc" equals clCdnExam.m_KCMC. If it finds one, it only sets "flag" to 1, marks containflag, and stops. All of the alarm work sits inside "if (!containflag)": reading the spinners, working out the date with calDate, calling setAlerm, and storing "alert1"/"alert1num" and "alert2"/"alert2num". So when a course already has an entry, which is likely once a reminder has been set and cancelled, the entry is simply re-flagged. No setAlerm call happens, and the stored alarm numbers stay whatever they were before, probably ids already cancelled. The list then shows the reminder as on while no alarm exists.

The fix is to stop treating an existing entry as something to patch. When a matching entry is found, I remove it from lstSchedule and always build a fresh mpHashMap. That map gets flag, kcmc, and the alert fields, and whichever of chk1 and chk2 are checked get a new setAlerm call with the current alermint. Removing inside the for-each is fine here because I break right after the removal and never touch the iterator again. I could instead keep the old entry and run the alarm code on it. But that would mean carefully clearing "alert1num"/"alert2num" when a box is now unchecked. Leaving a stale id behind in those fields is exactly what makes a later cancel hit the wrong alarm. A fresh map has only the fields that match this save.

The alarm-building code itself stays as it is. Option one uses calDate with the day offset from daySpinner and the hour from timesSpinner. Option two takes the exam's own time from gc and subtracts hour*60 + minute from houSpinner and minSpinner. It only moves out one level of nesting. After that, lstSchedule is serialized with gson and written to the preferences editor as before.

A second, related problem sits in the list adapter that reads these entries. It starts alerm1num and alerm2num at 0 when an entry has no stored numbers. The first reminder a user creates probably gets request code 0, since alermint defaults to 0 from preferences. So an exam with no reminder looks like it owns alarm 0, and deleting that exam cancels someone else's reminder. Those defaults need to become -1 so that "no reminder" can't be mistaken for a real id. Whatever does the cancelling probably needs a look to confirm it skips negative ids.

Edge cases. A course can be set again with only one of the two checkboxes ticked, and the new entry must not keep the other alarm's number. The first ever reminder uses id 0, which must work with the new -1 default. Setting a reminder for a course with no prior entry must behave exactly as before. I also want to make sure this doesn't leave two entries with the same kcmc. Since I only remove the first match, duplicates from older saved data would still remain. That is worth knowing, but it isn't addressed here.

Tests should pin down the user-visible cycle. Set 开考前 on 线性代数 and check that exactly one reminder is registered. Cancel it and expect zero. Set it again and expect one. Cancel again and expect zero, which shows the cancel hits the newly registered alarm. Separately, with a reminder on 线性代数 holding request code 0, add and delete an exam that has no reminder, and assert that one reminder is still registered.